When a customer's comment on a chef carries a second and a third photo, both should show, on the chef's detail page and in the chef's full comment list. Today only one of the two extra photos appears, so part of what reviewers posted goes missing.

In ChefDetailActivity the comment parsing loop fills each cInfo from the JSON. It calls setPhotoPath2 with "photoPath2" and then calls setPhotoPath2 again with "photoPath3". The second call overwrites the first. The photoPath2 value is lost and the third-photo field never gets set, so the row probably shows one extra photo, with the wrong URL in it. ChefCommentListActivity has the same mistake in its own parsing loop, so both places need the same fix. The fix is to route "photoPath3" into setPhotoPath3. I still need to confirm that the comment info class has that setter and that the adapter binds it to the third image view.

A test should open the chef's page for a chef whose comment has both extra photos. It should check that iv_photo2 and iv_photo3 are both visible in that row. Then it should follow through to the full comment list and check the same thing there. The list position has to allow for the pull header in that view.